The book-detail presenter contract is misleading. Several methods are named for something other than what they do: the one that likes a comment is named for fetching chapters, "download" and "share" actually load details and mark the comic read, and the one behind the collect button adds to the bookcase. Most parameter names also don't match the values callers pass. This makes the detail screen hard to read and easy to wire wrong. The contract should describe what each call really does, with no change in behaviour.

Right now BookDetailContract.Presenter declares names that disagree with both the implementation and the callers. requestChapterList is called from the comment tap with uid, token and a comment id, and the implementation sends those to likeComment. requestDownload and requestShare are the two calls that take a Context. The activity passes device id, comic id and client tag to requestPopularity from the urge flow, and device id and comic id to requestLike from the collect flow. Parameter names drift as well: requestGuessLike says userID/authorId, but callers pass uid and token, and the implementation calls them type, categoryName, comicid.

I'm making this a pure rename. I'll give each method a name that says what it does, such as likeComment, requestBookDetail, markComicRead, requestCommentCount, requestUrgeUpdate and requestAddToBookcase, and rename parameters to match the values actually passed. I'll keep every argument's position the same so no request payload changes. Reordering parameters to look tidier would be tempting, but it could swap values silently because they are all Strings, and the compiler would not catch it. The Javadoc about which methods take a Context needs updating, and so does the comment in requestComicInfo that refers to requestDownload.

Because this is a Java interface, every implementer and caller has to change with it. That means BookDetailPresenter's overrides and the calls in ComicDetaiActivity. Other users of the contract probably exist and still need a look. A test should check, for each renamed method, that the ComicApi call receives the caller's arguments in the same order as before.